After signing in from the segregate landing screen and backing out of the account-opening steps to the landing, rotating the phone sends the user straight back into the steps, as if they had just signed in again. Once the user has backed out to the landing, a rotation should leave them on the landing.

In onDialogDestroyed, LandingSegregateActivity observes getLoggedInLiveData. Each emission shows progress and calls fetchDashboard. The getDashboardLiveData observer routes on any non-null dashboard by the user's CRM agent. Both LiveData values outlive the activity in the view model. When the activity is recreated on rotation, the new observers get the last stored values again. So the stale sign-in triggers a refetch, the stale dashboard routes a second time, and the user lands back in SegregateActivity. The fix I want is to treat both values as one-shot: clear each to null as soon as it is handled, and ignore null sign-in emissions. A null dashboard already only dismisses progress, so clearing it costs nothing. A single-event wrapper type would also work, but it would touch the view model's public types. Clearing in place keeps the change inside the activity. I still need to check that no other observer relies on these values staying set.

The test should pin the real flow. Start signed out, open the landing, tap the open-account button, and complete the oauth callback. Wait for the FATCA and KYC step, navigate back via the step toolbar, then recreate the activity, settle, and assert the landing is still current.